The second store-link item picks its store from how the build was configured, not from the device it runs on. A Play build sideloaded onto a Fire device, or installed from a third-party store, sends users to the wrong store. It should ask the device instead: use Amazon's store on Amazon hardware, use the installing store when that is neither Google Play nor Amazon, and otherwise use Google Play. This should match how the other store-link item behaves.

Market211862.runIntent reads its sublink from R.string.Market211862_sublink. It then branches on MarketLinks.isAmazonMarket() and MarketLinks.isOtherMarket(), which decide by build target as the class comment says. The Amazon branch builds amzn:// and web links from MarketLinks.getAmazonAppId and toasts when the id is empty. The other-market branch opens getOtherMarketUrl's result and stays silent when it is null or empty. The Play branch builds a market:// link plus a web fallback. The flaw is where the decision comes from: a build flag cannot know which store installed this copy.

I am moving the file onto the shared MarketLauncher helper that Market211861 already uses. isAmazonDevice checks Build.MANUFACTURER, ignoring case. isCustomStore compares the installer package against the Play and Amazon store packages. getCustomStoreLink returns a market:// link only when the installer resolves it, and otherwise null. One helper keeps both items behaving the same. I am not teaching MarketLinks about the installer, because that would leave two parallel helpers. The branch structure, the empty-id toast, the silent null case and the Play fallback links all stay as they are, and the comment changes to say "serves this install". The sibling also moves from openLink to openMarketLink. Whether MarketLinks has other callers still needs a look.

Tests should pin down several cases. The manufacturer "amazon" in any case takes the Amazon branch. extractAmazonId cuts at '&' and returns "" for sublinks that do not start with "details?id=". A null installer is not a custom store and, on a non-Amazon device, falls to Play. openMarketLink tries the fallback and then shows a toast when no app handles either link.